The home screen fragment depends on a set of helper classes with numbered, dollar-sign names: its entry grid adapter, its list view, the empty-view tap handler, the delayed empty-view update, the tag and banner response listeners, and the banner click and page-change listeners. From those names you cannot tell which class does what, and the logic is kept apart from the fragment it serves. I want these helpers to live with the fragment under names that say what they do, with no change to how the home screen behaves.

Right now the fragment builds everything from outside classes with opaque names. The grid adapter is HomeFragment2$ButtonAdapter. The list is HomeFragment2$HomeXListView. The empty-view click is HomeFragment2$1 and the delayed empty-state runnable is HomeFragment2$2. The tag response listener is HomeFragment2$3. The switcher click and page-change listeners are $4 and $5, and the banner API listener is $6. Every one of them except the list view, which takes the activity, takes the fragment in its constructor. Whenever I read onCreateView, initBanner or setEmptyView I have to open another file to learn what a numbered class does. That is the whole problem. The numbers carry no meaning, and they would silently point at the wrong thing if anyone reordered the classes.

My plan is to declare each helper as a static nested class inside the fragment and name it by its role: EmptyViewClickListener, SetEmptyViewRunnable, TagResponseListener, BannerClickListener, BannerPageChangeListener, BannerResponseListener, ButtonAdapter and HomeXListView. I keep them static and pass the fragment in explicitly, the same way the call sites already pass it. That keeps the constructors as they are, and nested classes can still reach private members such as mEmptyView, mSwitcher, mDotLayout, mBannerList, sImages and NAMES. I considered anonymous inner classes, but they would bring back unnamed, numbered classes and tie each listener to its field initialiser. Named classes are easier to find, and a test can construct them directly. HomeXListView stays public static, because a view class may be built from layout through its (Context, AttributeSet) constructors.

The bodies move over unchanged. The empty-view click does nothing while the view is in LOADING state or while there is no network. Otherwise it sets LOADING and calls requestData. The runnable calls setEmptyView with longDelay false, so it never schedules itself again. A banner tap reads the switcher's position and acts only when that position is within mBannerList. A page change disables the dot at the selected page and enables all the others. When the banner listener gets OK with empty data, it deletes the stored rows for the requested place and reloads. When it gets OK with data, it bulk-inserts and reloads only if at least one row went in. The list intercepts a move only when the vertical distance is larger than the horizontal one and is over 10, so horizontal swipes still reach the banner in the header.

Some edge cases need care. ButtonAdapter.getCount depends on sImages, so NAMES must have at least as many entries. HomeXListView.init turns the vertical scrollbar on, but the fragment turns it off straight after creating the list, and that order has to stay. The banner listener still starts HomeFragment2$GetBannersTask. I am leaving that class alone for now, so it still needs to compile against the fields it touches.

Other files need work too. The old $-named classes probably have to be deleted so nothing is declared twice, and I have to check that nothing else in the project refers to them. The fragment needs new imports for Context, AttributeSet, MotionEvent, BaseAdapter, ImageView, TextView and Banner.

Tests should cover a few things. HomeXListView should intercept a mostly vertical move beyond the threshold and leave a horizontal one alone. BannerClickListener should ignore positions outside mBannerList. BannerPageChangeListener should leave only the selected dot disabled. ButtonAdapter should report sImages.length cells and rebind the image and name each time a cell is reused. SetEmptyViewRunnable should call setEmptyView with longDelay false.